Background work in the app starts through two app-wide scopes (AppScope and AppScope2) and several home-made launch, delay and cancel-check helpers. The activation preference dialog still uses AppScope2 and the custom launch helper. I want one scope and the standard kotlinx.coroutines calls, so coroutine code reads the same everywhere.

When the user confirms the dialog, ActivePreference disables the dialog controls and builds an ActivePreferenceCallback. It then starts ActivateSuspendLambda through AppScope2.launch, imported from the custom extensions package. On the returned job it registers ActivationErrorHandler with invokeOnCompletion. The wrapper adds nothing here; it is one of several parallel paths for starting a coroutine. CoroutineHelper.launch in more than one package, and the extensions launch, delay and checkCanceled, all exist side by side with their own scope object. I could keep the wrappers and point them at one scope. But that keeps the duplication, and callers keep importing non-standard names.

So I switch this call to AppScope with kotlinx.coroutines.launch and leave the block and completion handler untouched. For this to compile, AppScope must be a CoroutineScope. FloatView now calls AppScope.launch with a context, which suggests it is, but I should confirm that. ActivateSuspendLambda must also fit the standard suspend CoroutineScope.() -> Unit block type. The same move happens across the overlay, settings and screenshot code. Once every caller has moved, AppScope2 and the old helpers can probably go, after a project-wide search. A test should check that confirming the dialog still runs the block and that ActivationErrorHandler runs when the job finishes, fails or is cancelled.